When a chat invite-order adds a spec through the SKU popup, the stock figure it offers should be what the warehouses actually hold of that spec. The same goes for product detail and similar screens. Stock should be one consistent number wherever it appears, so users don't order against a wrong quantity.

In the chat-jobs test the SKU popup, InviteOrderSkuPopup, opens with a quantity of 1, is raised with ivAdd, and is then confirmed. Nothing checks where its "库存" figure comes from. Elsewhere, the product detail test hard-coded "库存：100", which is probably a stored field and not what the warehouses hold. I want the popup's tvSale text to reflect warehouse stock of the spec. I pin it to the fake server's answer for erp/store/goods/getGoodsSpecsList with goodsspecsid 3011, reading data.list[0].item.availablenum.

I read that value with Gson's JsonParser instead of hard-coding a number, so the test follows the fixture data rather than a copy of it. I assert with startsWith("库存 $held ") because the rest of the text, probably a sales count, isn't what I'm checking. The trailing space stops a longer number that merely starts with the held value from matching. Other screens still need a look, and probably the goods tests and the backing fixtures change with this.